Several IRunnableWithProgress classes, CreateElement among them, route values through throwaway local variables before use. An example is a local IWorkbenchPage that exists only to be copied into activePage. The code should read more directly, with behaviour unchanged, so these classes stay easier to follow and maintain.

Both CreateElement constructors take the workbench from UIPlugin's default instance. Each one then stores getActiveWorkbenchWindow().getActivePage() in a local named page and copies it straight into the activePage field. The local is never used again. I want to assign the call result to activePage directly in both constructors. The second constructor also keeps setting elemParms and isFromRSE afterwards. The workbench local stays because it still makes the chain readable. The same pattern appears in AddProjectElements, DeleteElements and ViewElements, and similar redundant temporaries appear in ViewElements and RetrieveAndOpenElements, so I will clean those up the same way.

Nothing about when the call is evaluated changes. If there is no active workbench window off the UI thread, the constructor still throws just as it did before. The IWorkbenchPage import is probably still used for the field's type, though I should confirm that so no import becomes unused. No new test is needed. Existing tests should confirm that activePage is still set the same way.